When a user starts setting a track as a ringtone in the audio activity and the activity is recreated midway, for example on rotation or when a permission screen returns, the chosen ringtone type and track are lost. The action then fails or does nothing. The choice should survive recreation so the action can finish.

The activity keeps the ringtone type and track index the user picked in the fields pendingRingtoneType and pendingTrackIndex. These fields are probably read once some intermediate step returns, likely a permission or settings prompt. onSaveInstanceState already stores other transient state, such as showingTrackInfo, lastBadHtml and trackInfoItem, and the restore block in onCreate reads those back when savedInstanceState is non-null. The two pending fields are not in that set. If the activity is recreated between picking and completing, they fall back to whatever they are initialised to.

I'll write both ints to the bundle and read them back in the existing restore branch, using -1 as the default so a missing key means "nothing pending". That default is an assumption. I still need to check that the fields' declared initial value and the code that consumes them treat -1 as "no pending action". Using the bundle fits the existing pattern and avoids persisting to preferences, because a pending action should not outlive the task. A test should recreate the activity with a pending request and confirm that both values survive the restore.